When a shop web page's script asks the app to set the header title or to open "My property / my coupons", the web screen misbehaves. The script calls in on its own thread, so the title update and the loading dialog run off the UI thread. These calls should work from a page script: the title should change, and the coupon screen should open with its loading dialog.

Today, onSetTitleContent in WebActivity calls mTitleTextView.setText directly. Android probably rejects that when it runs on the bridge thread that page scripts use. The my-property path has the same problem. It builds an AccountAsyncTask, calls setIsShowLoading(this, true), and runs execute() on that same thread. Showing a loading dialog needs the UI thread, and starting an AsyncTask off the main thread is probably unreliable too. AC_Web has the same two bridge methods with the same flaw, so I fix both activities the same way.

The smallest fix is to wrap each body in runOnUiThread. Inside the Runnable, this no longer means the activity, so I pass WebActivity.this or AC_Web.this instead. The title parameter and the member reference have to be final to be captured, so I make the title parameter final. The empty-title fallback to R.string.webview_title does not change. The login check still runs before the post, so its behaviour stays the same. A Robolectric test should call onSetTitleContent and onGoMyProperty from a plain background thread, then wait for the main looper. It should check that tv_title shows the new text and that AC_MyCoupon is the next activity started. It is also worth checking that the share button still opens its popup.